Some names in the smart card reader implementation mislead anyone reading it. The field that caches the slot count queried from the service is spelled like a constant and calls the value a maximum index, when it is a count that changes at runtime. The flag in the slot client's status update, which records whether the status really changed, has a name that says nothing about that. Both should read for what they hold, with behaviour left exactly as it is.

The field MAXIUM_SLOT_INDEX starts at -1. The slot-count method caches it once mISmartCard.smartcardQueryMaxNumber() returns. If the call throws, the catch logs the message and resets the field to -1, so a failed or -1 answer is not cached and the next call asks the service again. The name is misspelled, uses constant casing for mutable state, and says "index" for a value the service calls a max number. I am renaming it mMaxSlotNumber, which follows the m-prefix used by mOpendedSlot and mISmartCard. I am leaving the odd spelling of mOpendedSlot alone to keep this change small.

In the slot client's status setter, bNot holds whether the new status differs from mStatus. Only then is a listener notified, through handler.post on the main looper. I am calling it changed, so the condition reads for what it checks. Related renames in the other device wrappers go in alongside: the getAts buffer, the DeviceManager compatibility flag and loop variables, and the CashBox count width.

These are pure renames of a private field and a local, so nothing outside the class should change. I still need to confirm that nothing refers to the field by name, for example through reflection. Existing tests should pin the unchanged behaviour. A query that returns -1 or throws is retried on the next call, and a successful count is served from cache without another service call. Setting the same status twice notifies waiting threads each time but posts to the listener only once.